The trade response parser no longer matches the trade data model. It still builds the old result types: a login result, exchange rate list, stock holding list, today and history orders, and cash and stock movement lists. The rest of the trade module now reads other types and field names. For example, the stock detail and order list screens read `HoldingInfo.symbol`, `OrderDetail.orderStatus` and `OrderSummary.date`. Until the parser produces those types with the fields filled, the module does not build and the screens cannot show server data. The date formatting helper must also keep working under the name its callers use.

The parser takes the decoded server map and reads its `result` entry as `code`. It then picks a branch by comparing the requested `type` against class literals. The list branches read their items only when `code` equals "1"; in every other case they return an empty list that carries the code. Each branch copies string entries such as "OID", "SC", "QTY" and "HT" into fields of the old types: `LoginResult`, `StockHoldingList`/`StockHolding`, `TodayOrder`/`TodayOrderList`, `HistoryOrder`/`HistoryOrderList`, `CashMovement`/`CashMovementList` and `StockMovement`/`StockMovementList`.

The callers have moved to a different model. `StockDetailActivity` reads `HoldingInfo.symbol`, `name`, `avgCost`, `lastPrice` and `totalAmount`. The order list screen filters `OrderDetail` on `orderDate` and `orderStatus` and colours rows by `orderSide`, and it checks `OrderSummary.date` and `side`. Once the old types are gone, this parser is the piece that no longer compiles. Its field names are also not the ones the screens read, so even a partial fix would leave empty cells.

I will keep the dispatch-by-class structure and the server keys exactly as they are, and only retarget each branch. Login goes to `SearchResultList`, exchange rates to `OrderList`, holdings to `ReportList` with `HoldingInfo` items, and the single today order to `OrderDetail`. Today's order list becomes `TradeList`, the history order to `OrderSummary`, and the history list to `PositionList`. Cash movements go to `HoldingList` of `AccountInfo`, and stock movements to `OrderHistoryList` of `StockRecord`. Each server key goes into the field the new consumers read, which means "SC" to `symbol`, "AP" to `avgCost`, "PC" to `lastPrice`, "OID" to `orderNo` and "OSS" to `orderStatus`. I considered a generic reflective mapper, but the key-to-field pairs do not follow one rule. The explicit assignments keep each mapping easy to check against the screens.

Some keys have no field left in the new types, so I drop those reads. These are "AID" and "HKE" on order details; "AID", "UD" and "UT" on order summaries; and "TD" and "VD" on cash movements. The single `OrderSummary` branch still reads "ORDERSTATUS" into `status`, but the history list loop never reads it. That matches the current list loop, which also skips it, so rows parsed from a list will have no status. The guard on "1" stays as it is, so a failed response still never reaches the `(List)` casts.

The helper that turns yyyyMMdd into yyyy/MM/dd, or MM/dd without the year, is now called as `a(String, boolean)`, matching the `a.a(...)` call style the activities use. Its body stays the same. I still need to check that no caller uses the old `formatDate` name. I also need to confirm that the date overload does not clash with the other `a` overloads the screens call. The import block must be rebuilt to hold only the types still referenced.

A test should feed maps built with these keys to each branch and assert the resulting type and fields. For holdings with `result` "1", "SC" should land in `symbol` and "PC" in `lastPrice`. For today's orders, "OSS" should land in `orderStatus` and "DT" in `orderDate`. For history rows, "DT" should land in `date` and "OS" in `side`. With a `result` other than "1", each list type should come back empty and keep the code. The date helper should be pinned for both the with-year and without-year outputs.